The video click handler still uses the old names for activity launching and for building the YouTube intent. Those helpers now go by `ActivityNavigator.startActivity` and `YoutubeIntents.createPlayIntent` across the app. This listener should use the same entry points so it keeps compiling and behaves like the other callers.

Right now `VideoClickListener` calls `ActivityNavigator.launch` in two places. The first is for a non-empty YouTube id, using an intent from `YoutubeIntents.createIntent`. The second is for a plain `ACTION_VIEW` intent built from `videoUrl`. Elsewhere the navigator is called through `startActivity`, and the YouTube helper probably now exposes `createPlayIntent`. This file is still on the old names, so it needs to switch. I could keep a `launch` alias in the navigator instead, but that leaves two names for one operation. Updating the call sites is cleaner.

Behaviour must not change. An empty YouTube id still does nothing. An `ActivityNotFoundException` is still logged through `Logger.trackException` and falls back to an `ACTION_VIEW` intent. The plain URL path is unchanged apart from the method name. It still needs a check that `createPlayIntent` takes the same activity and id arguments and builds an equivalent intent. A test should confirm that a YouTube click with a missing app still reaches the fallback, and that a URL click starts a view intent.